Two problems in the profile screen. First, when a user picks a photo from the gallery and something fails while resolving its path, the query cursor is never closed, so a resource leaks. It should always be released. Second, after saving profile changes, the refreshed profile is sometimes stale. The profile fetch and the update request run at the same time, so the fetch can return data from before the save. The fetch should reflect the saved update.

In the REQUEST_IMAGE_GALLERY branch the cursor is declared inside the try, and close() is called only on the happy path. That call comes after moveToFirst, getColumnIndex and getString. If any of those throws, the catch logs and the cursor stays open. I'll hoist the declaration above the try with a null initial value and close it in a finally, guarded by a null check. The query can return null, and the later dereference already throws into the catch. The crop intent still starts only on success, and checkUpload behaviour stays unchanged. I don't want try-with-resources here because it would also change the logging shape.

The save flow uses Observable.zip on callProfileApi and callUpdateProfileApi. zip subscribes to both at once, so the GET can reach the server before the update is applied and return old data. The real requirement is ordering: fetch only after the update emits. flatMap on callUpdateProfileApi, mapping callProfileApi into P_Profile_Combined with the captured result, gives that while keeping one combined emission. concatMap would also work, but the update emits a single item, so flatMap is enough. The existing subscribeOn and observeOn chain and the onError/onNext contract stay as they are, and an update error now skips the fetch entirely.

A test should use mocked Retrofit observables to check that reqProfile is subscribed only after the update emits. It should also check that an update failure never triggers the profile call. For the cursor, a provider that throws in getString should still lead to close().